The factory that builds `EnvironmentLoginLauncher` still declares its dependencies under the old holder and state types. Those are no longer what the dependency graph produces for the device-registration wrapper and for the demo-environment model-plus-flag object. As a result, the launcher's injection wiring is out of step with the neighbouring factories, and the graph won't line up when the launcher is built.

I want the launcher factory to accept and pass through exactly the types the rest of the environment code now provides. The launcher should then build cleanly alongside the other environment view-model factories.

`EnvironmentViewModelFactory` stores seven providers and only resolves them when `get()` runs. Its static `newInstance` hands resolved values, plus one still-lazy `javax.inject.Provider<CustomPropertiesRepo>`, to the `EnvironmentLoginLauncher` constructor. Two of those provider types are stale.

The first is `Provider<ServiceHolder>`. `ServiceFactory` is moving to `Factory<DeviceTrustUIManager>`, so it will no longer produce a `ServiceHolder`. The second is `Provider<EnvironmentState>`. `EnvironmentModelFlagFactory` is moving to produce a `DemoEnvironmentHelper` from the same model and flag inputs. The environment list factory and `EnvironmentManagementViewModel_Factory` are getting the same type swap. If this factory keeps the old types, it will no longer match what the graph supplies.

The fix is a type-only change in three places: the fields, the constructor and `create` signatures, and the `newInstance` parameters. `ServiceHolder` becomes `DeviceTrustUIManager`, and `EnvironmentState` becomes `DemoEnvironmentHelper`. I'm deliberately keeping the existing field and parameter names, `serviceHolderProvider` and `environmentStateProvider`, even though they now read a little oddly. Keeping them means the constructor assignments, the argument order in `create`, and the call into the launcher don't move at all. It also matches how the sibling factories are being treated: they keep names like `environmentStateProvider` and `stateProvider`. Renaming them here alone would add churn without any change in behaviour.

The parameter order stays exactly as it is, and so does the lazy `CustomPropertiesRepo` provider. Any mismatch in position would silently pair the wrong provider with the wrong argument wherever both sides are typed loosely.

Other things need a look. The `EnvironmentLoginLauncher` constructor must take `DeviceTrustUIManager` and `DemoEnvironmentHelper` in these positions, or the call from `newInstance` won't compile. I haven't confirmed that yet. The component or module that calls `create` probably needs to pass the matching providers as well. I should also check the import lines at the top of this file. If the old types were imported explicitly, those imports need updating too.

A test should build `EnvironmentViewModelFactory` from stub providers and call `get()`. It should check that the resulting launcher received the exact `DeviceTrustUIManager` and `DemoEnvironmentHelper` instances. It should also confirm that `CustomPropertiesRepo` is still passed as a provider and not resolved early.